The parameters of onStreamOpened in RangeRequestState are named status, code and flag. In fact they carry the request URL, the range start offset and the autoplay setting. The misleading names make the resume check hard to read and easy to get wrong. The parameters, and the comment about the resume case, should say what they actually hold.

Right now RangeRequestState.onStreamOpened takes status, code and flag. It stores them straight into session.url, session.rangeStart and session.autoPlay. It then resumes the running fetch when status equals session.pendingUrl and code is -1 or 0. A reader sees "status" compared against a pending URL and "code" tested against -1/0, and has to trace the assignments to learn that this is a URL and a byte offset. The comment says "Code -1 or 0", which repeats the same confusion.

I'll rename the parameters to url, rangeStart and autoPlay so they match the session fields they fill, and reword the comment to say "Range start". The behaviour stays identical: same condition, same ResumeState hand-off with bytesRead and offset, same chunkSize choice. The base StreamCallback and the other overrides (RequestState, ConnectState, IdleState, ProxyStreamListener) use the same vague or wrong names, mode and useCache among them. I'll rename them all to the same set so the signatures read consistently. No test changes are needed beyond confirming that everything compiles and the existing resume behaviour still holds.